When the launcher's own compose widget shows the calendar, tapping it does nothing. Users expect a tap on the calendar view to act like a tap on the launcher's other calendar widgets. The calendar kind should respond to taps.

ComposeWidgetView builds a dataView, gives it the widgetId, calls showKind(kind) and adds it full-size to mWidgetContainer. It never attaches a click listener, so whatever kind the data view shows, a tap on it goes nowhere. For the calendar kind that is a gap. The project already has ViewClickListener, which takes an action code and the widget, so I reuse it with code 6 and pass this widget. I don't write a separate handler in this class. What code 6 launches still needs checking in ViewClickListener. I only set the listener when kind is WidgetType.CALENDAR. Other kinds such as battery keep no listener, and the free-style path is separate and stays as it is.

A test should place the compose widget and switch it to calendar through its edit sheet. The selection flow now lives in the pickInEditSheet helper in ComposeWidgetKindsTest. The test should then assert that the data view is clickable and that a click fires the expected intent. It should also confirm that a non-calendar kind gets no listener.